The scan screen and the manual-add screen pass the navigation controller around as an unclear type, k2.G_2. Calls like l() are hard to read, and names such as feedController and viewModel hide what the object is. Please type it as the real navigation controller throughout, so navigation calls read clearly and are easier to maintain.

ScanStateLambda stores the controller it gets from TotpSettingsContent in a navController field typed as k2.G_2. The same object flows through TopBarContent, ScreenScaffoldContent and AddTotpAccountAction under names like feedController and viewModel. After launching the save, AddTotpAccountAction calls navigator.l() without waiting for the save, and its doc comment repeats that opaque name. Typing the field as NavHostController makes the intent plain, and that call can become popBackStack(). Keeping G_2 and only adding comments would leave call sites unreadable.

The change has to be consistent. The constructor parameter, the field and the cast of digitsOrNavController inside TotpSettingsContent all need to agree, or the code fails to compile or throws ClassCastException when it runs. Whoever creates ScanStateLambda and the controller elsewhere probably needs a look too. A test should check that adding an account still pops the back stack once, and that the scanner still receives the same controller instance.